The splash screen's media scan does not write its results in the form the rest of the gallery reads. It builds its image and video lists with its own item type, JSON helper and preference store. The photo grid, the hidden-photos screen and the album list all read PhotoItem lists through MediaListPrefs. Scanned photos and videos should show up in those screens with their album name, album id and date set, and rescans should still not add duplicates. Storage permission requests and the interstitial ad should keep working as they do now.

Right now scanMedia in SplashActivity reads the stored image list from MediaPrefs.getImagesJson. It treats an empty string as an empty list and otherwise parses it through JsonConverter with a TypeHolder<List<MediaItem>>. It then walks the MediaStore image cursor, fills a MediaItem for each row and appends it unless contains finds an equal one, and saves with MediaPrefs.saveImagesJson. The video pass does the same with getVideosJson and saveVideosJson. On each item it calls setDateModified, setFolderName and setFolderId. Permission requests go through PermissionCompat, and the interstitial is a FullScreenAd with a FullScreenAdListener that loads from an AdQuery.

The rest of the app speaks a different vocabulary. PhotoFragment.readList parses MediaListPrefs.getPhotosJson and getVideosJson with Gson into ArrayList<PhotoItem>. The unhide screen and AlbumPhotoListActivity use Gson, PhotoItem and MediaListPrefs as well. So the splash writes one item shape through one store, and the screens read another. Whether MediaPrefs and MediaListPrefs share preference keys, and whether MediaItem and PhotoItem serialize the same field names, still needs a look. Even in the best case, the setter names differ: folder versus album, dateModified versus dateAdded. That points to serialized names that won't line up, so album grouping and sorting would probably come back empty or null.

I could write a small converter from MediaItem to PhotoItem at save time. That keeps two parallel models and two stores alive for no benefit. Instead I'll make the splash use the same types the readers use. That means Gson with a TypeToken<List<PhotoItem>>, MediaListPrefs.getPhotosJson and savePhotosJson for images, and getVideosJson and saveVideosJson for videos. On each item I'll call setDateAdded, setAlbumName and setAlbumId. For the remaining wrappers I'll use ActivityCompat.requestPermissions and the AdManager family: setListener with an AdManagerListener, and load with an AdRequest. The structure of scanMedia stays as it is, only the types and calls change.

Several behaviours must survive the switch. An empty stored string still starts from an empty list. A null cursor still leaves the stored list untouched, because saving stays inside the non-null branch. A missing date_modified still falls back to System.currentTimeMillis(). That value now goes into dateAdded even though it is the modified time, which is the field the readers have. Media type stays "0" for images and "1" for videos, and images keep an empty resolution. Request code 1 for WRITE_EXTERNAL_STORAGE stays, since onRequestPermissionsResult checks it. I also need to confirm that PhotoItem.equals matches on something stable, probably the path. Otherwise the contains check would let rescans duplicate entries. Lists already stored by the old code may carry field names PhotoItem doesn't know. Those would parse with null album fields, and it is worth checking whether that needs a one-off rescan.

Beyond this file, every other place that still uses MediaItem, MediaPrefs or the old ad and permission wrappers should move over the same way. AlbumPhotoListActivity is already moving to AppCompatActivity and Gson. The resource id admob_interstitial_ad_id stays as it is, and the listener must keep reloading the ad when it closes.

A test should run scanMedia against a fake MediaStore with a couple of images and a video. It should then read the lists back through PhotoFragment.readList on MediaListPrefs. Each PhotoItem should carry the path, title, album name and id, dateAdded and the right media type, and the video's resolution should come from the cursor. A second scan must leave the list sizes unchanged. A null cursor must leave previously stored JSON as it was.